NativeLib now compiles as part of the app, but the Sentry options callback still reaches it by class name through a shared reflection helper, and it only fills the DSN when the manifest's io.sentry.dsn has not set one. The DSN should always come from the native library's getSentryDsn. When that library has no DSN or is not loaded, the DSN should be empty so Sentry stays off. The background listing's API URL lookup should also call NativeLib directly, so both lookups are checked by the compiler.

Today `configure` in `StartupCallback` (kind 19) only touches `options.dsn` when it is null or empty, so a manifest-supplied DSN wins. Otherwise it asks `nativeLibValue("getSentryDsn")`. That helper loads `com.renravo.studyaide.security.NativeLib` by name, reads its `INSTANCE`, invokes the getter reflectively and swallows any Throwable into "". Its own comment says it exists only because NativeLib was not yet compiled. NativeLib is now in the build, so the indirection only hides typos in getter names and failures in the class itself.

I want the native library to be the single source of the DSN, so the manifest check goes away and `options.dsn` is always assigned. I call `NativeLib.getSentryDsn()` directly. I catch `UnsatisfiedLinkError`, which is what an unloaded library raises, and fall back to "", which keeps Sentry disabled. I prefer this to keeping a generic helper that catches everything, because direct calls let the compiler check each getter.

Once the helper is deleted, `UnsplashApi.fetchInitialUrls` must switch to `NativeLib.getApiUrl()` with the same catch and the `trimEnd('/')`. Other callers of `nativeLibValue` probably need the same treatment, which still needs a search. How NativeLib loads its library also needs a look. If loading fails inside its initializer, later accesses may throw an error other than `UnsatisfiedLinkError`. `MyAppApplication` catches Throwable around its RevenueCat key, so the two call sites differ. A test should pin two things: under a JVM test run, where the library presumably is not loaded, the callback leaves the DSN empty rather than crashing; and a manifest-supplied DSN no longer survives.